In Board, the method that drops freshly generated tiles into place after a shuffle has a name that suggests it handles stuck tiles. It should be named for what it does, bringing in a new board, so the shuffle flow reads correctly and future maintainers aren't misled.

shuffleIfNeeded works off the one-shot needsShuffle flag. On the first pass it hands the current tiles to fallingTiles, on retries it discards tiles until some move exists, and at the end it calls dropStuckTiles. That method walks every column. Tiles whose updateSway() returns true go back onto their grid position, and the others start one screen height higher and fall in. Its job is to animate a freshly generated board into view, not to rescue stuck tiles, so the name dropStuckTiles misdescribes it. I'm renaming it to dropInNewBoard instead of adding a comment that explains the misleading name.

This is a pure rename with no change in behaviour. The private declaration, the call at the end of shuffleIfNeeded, and the Javadoc of shuffleIfNeeded that names the method all need updating. Since the method is private, I only need to search Board for any other call sites. No new test is needed. The build passing and the existing shuffle behaviour staying the same are the check.